The category tiles in the "what do I do" screen load server category images from a hard-coded host. The other screens that load images likewise use hard-coded hosts, and those hosts differ from screen to screen. When the configured server changes, such as a test server, these images fail to load. Images should come from the configured server.

In BCWhatDoIDoFragment, each category's PhotoUrl is a path. Today the code appends it to a fixed host string and passes the result to Picasso. The extra tile at index categories.size() uses a local drawable chosen by mViewMode, so only the server-backed tiles are affected. The app already has an R.string.server_url resource. Building the URL as getString(R.string.server_url) plus the path keeps image requests on the same server as the rest of the app. I prefer this to adding a second constant per screen.

The same literal-host pattern appears in BCContactsFragment, BCFillInFragment, ProfileFragment (both the existing-URL check and the load) and BCContactsAdapter. The adapter has no fragment, so it probably has to use mContext.getString. The comment above the branch also mentions the fixed host, so it needs updating. A test should run against a local server, open the screen and check that the ImageView ends up with the served bitmap. That will probably need waitUntil to advance the main looper so Picasso's deliveries are processed.